Click callbacks with no argument, such as the home screen's recap action, error Retry handlers, the update-banner dismiss and back navigation, are typed as an unclear Q4.a_2 interface. Callers have to wrap every lambda in it and invoke it through a method named a(). These callbacks should use the standard zero-argument Kotlin function type, so plain lambdas can be passed directly and the screens agree on one callback shape.

Today HomeScreenContent takes onRecapClick as Q4.a_2. It also builds its Retry and update-dismiss handlers by wrapping lambdas in a Q4.a_2 constructor before passing them to StatusViews.ErrorView and HomeScreenKt.showHomeList. The artist, album and collection screens do the same for onBack and Retry, and they call onBack.a(). The opaque interface adds noise at every call site and makes the no-argument callbacks differ from the Function1 callbacks next to them. I'll switch onRecapClick to Function0<Any?> and pass bare lambdas, which Kotlin turns into Function0 without any wrapping.

This only works if every receiver agrees on the type. ErrorView, showHomeList's onUpdateDismiss and onRecapClick parameters, HomeListRestarter's fields and constructor, and showSongOptions all need to take Function0. The Java side, such as MusicSheetContent, needs to cast retry to Function0 and import kotlin.jvm.functions.Function0. Calls to a() become invoke(). Callers of HomeScreenContent that pass onRecapClick probably still build a Q4.a_2 and need a look. Behaviour should not change. A test should check that tapping Retry calls store.refresh(), that dismissing the update banner hides it, and that the recap and back actions still fire.